The start-up task that loads feature toggles still targets the old notification start-up contract. The init contract now lives under the `initializer` package, and its entry point is `initialize`. The task has to build against that contract so the app component can register it with the other start-up tasks, and toggles load at launch.

Today LoadFeaturesStartUpTask imports InitResult and NotificationInitTask from app.notification.startup and overrides execute(application). In that method it launches a coroutine on its own scope to store the loaded toggles, then returns an InitResult at once. The app component is about to add this task to the startUpTasksProvider set next to the Flutter engine start-up. It also begins resolving FeatureToggles from the toggles registry. So the task has to implement the same interface the component's set uses. I'm switching the imports to initializer.InitResult and initializer.NotificationInitTask and renaming the override to initialize. I also update the fire-and-forget comment so it names the right method.

Nothing else in the body changes. The launch stays fire-and-forget, so a failure still cannot affect the InitResult. Other implementations and callers of the old execute contract probably need the same move, and I still need to check them. A test should pin down two things: initialize returns without waiting for the load, and the toggles end up stored in TogglesStorage.